The new-student enrolment add/edit screen has several problems. Deleting a guardian while editing a student tells the server to remove the wrong records: it reports the row's position in the list instead of the guardian's own id. The deleted row also does not disappear cleanly from the list. Both the registered-residence address and the current-residence address are saved with the district label instead of the street address the user typed. The screen also needs to work with the shared guardian list component and phone validation helper as they now stand, without changing how they behave.

The screen keeps a `guardians` list and a `GuardianListAdapter` that it feeds through `setData` and reads back through `getData`. The add and edit dialogs validate an optional mobile number with `StringUtils.isPhone`. `removeGuardian(int position)` pushes the position itself into `removedGuardianIds`, removes the entry from the adapter's data and calls `notifyItemChanged(position)`. In submit, both `editStudent` and `addStudent` take `tv_district.getText()` and `tv_district2.getText()` as the registered-residence and residence address arguments. Those are the labels of the picked districts, not the address inputs.

The removal bug comes from mixing up a list index with an identity. The server needs the ids of the guardians to drop, and `GuardianBean` carries an `Integer id`. Sending the index makes the server delete whichever guardian happens to have that number as its id, or nothing at all. So I read the bean at that position and record `getId()` before removing it. The refresh is also wrong. After a removal every later row moves up and the count shrinks, so `notifyItemChanged` on one slot leaves the RecyclerView out of step with its data. I could use `notifyItemRemoved(position)` with a range change, but every other path here already does a full refresh with `notifyDataSetChanged`, and this list is short. A full refresh is the simpler match.

For the addresses, the fix is to pass `et_address` and `et_address2` in those two argument slots, in both the edit branch and the add branch. The province, city and area codes already carry the district. The address parameter should hold what the user typed.

The rest is alignment with the adapter and helper as they are now. The data accessors become `setItems`/`getItems` in every spot that uses them: the detail-load callback, the item-click lookup, both dialog confirms, `removeGuardian`, and the reset after submit that installs a new `ArrayList`. The phone check calls `StringUtils.isPhoneNumber`, with the empty-is-allowed condition kept as it is. `EnrollDetailActivity` uses the same adapter, so it has to move too: `setEditable(false)` becomes `setDeletable(false)` and `setList` becomes `setItems`. I also call `guardianAdapter.setActivity(this)` in `initGuardianList`. That is probably how the adapter's delete button reaches `removeGuardian`, and I should check the adapter to confirm it. Other callers of the old adapter and `StringUtils` names elsewhere in the project still need a search.

Edge cases: a guardian added in this session but not yet saved has a null id. What ends up in `removedGuardianIds` for that case, and how the server treats it, needs a look. The item-click path still returns early for a negative position. The detail-load callback still depends on `guardianAdapter` existing before that result arrives. Removing the last remaining row must leave the list empty, not showing a stale row.

A test should cover editing an existing student with two or more guardians. It should delete one that is not the first, submit, and assert that the request's removed-id list holds that guardian's server id and not its position. It should also check that the adapter count drops by one. A second test should fill in both address inputs alongside district picks and assert that the submitted address fields equal the typed text. A third should confirm that a non-empty invalid mobile still shows the "请输入正确的手机号！" toast, and that an empty mobile is accepted.